When saving a share poster to the gallery from the live course screen, the app says "保存图片成功" even if writing the JPEG or inserting it into the system gallery throws. Users should see a failure message and no false success when the save does not complete.

Right now the save handler writes the bitmap to a file inside a try block that catches Exception. It then calls the gallery insert inside a second try block that catches FileNotFoundException. Both catch blocks only log and print the stack trace, and execution then falls through to the success toast. So a failed write, or an insert that cannot find the file, still tells the user the picture was saved.

The smallest fix is to show a "保存图片失败" toast in each catch and return right away, so the success toast is reached only when both steps finish. Returning after the write failure also stops the code from going on to insert a file that probably is not valid. I am making the same change in the other poster-saving screens so they all behave alike, and I am removing the comments there that describe the old fall-through. A test should check that a throwing write or insert shows only the failure toast.